The click handler for the break-in alert detail screen casts `activity` to `BreakInAlertDetailActivity` when it builds the hide and show animation listeners, even though the variable already seems to have that type. I want these redundant casts gone so the code is cleaner and static-analysis warnings stop, with no change in behaviour.

In `ViewActionClickListener`, when the title bar is toggled, an `AnimatorSet` slides `titleBar` and `intruderInfoLayout` in or out. It then attaches either a `BreakInAlertDetailHideListener` or a `BreakInAlertDetailShowListener`, and in both cases wraps `activity` in an explicit `(BreakInAlertDetailActivity)` cast. The surrounding code already reads `activity.titleBarVisible`, `activity.titleBar` and `activity.intruderInfoLayout` directly. So `activity` is probably already declared as `BreakInAlertDetailActivity`, and the cast does nothing except add noise and draw a redundant-cast warning.

I'll pass `activity` straight to both listener constructors and leave the animation setup and the `titleBarVisible` branch as they are. Before doing that I should confirm that the field's declared type really is `BreakInAlertDetailActivity`. If it were a supertype, dropping the cast would stop the code compiling rather than change behaviour. No other call sites need to change. The only check needed is that the code still compiles, since nothing observable changes.